In the draft product list, the up caret is claimed only once, when the fragment is created, but it is released every time the fragment pauses. After leaving the screen and coming back, for example after editing a draft, the up caret is no longer held. The fragment should hold the caret every time it is visible.

Right now the setup code after the adapter is set stores the activity as upCaretHandler and calls acquireUpCaret straight away. This happens only when the activity is an UpCaretHandler and the fragment is not a HandleToolBarNavigation. The comment says the handler is kept so onPause can release the up caret. Opening a draft goes through startActivity, which pauses this fragment, and when the user comes back the fragment resumes without being set up again. So the release is never matched by a new acquire. The fix is to pair acquiring with releasing: acquire in onResume and release in onPause.

I keep the instanceof checks and storing the handler where they are, so onResume only needs a null check on upCaretHandler. That covers hosts that are not UpCaretHandler and fragments that implement HandleToolBarNavigation. I also update the comment. Acquiring only in onResume also stops a second, unmatched acquire on first display. A test should pause and resume the fragment and check that the caret is acquired again each time, and that it is never acquired when the host activity does not handle it.